Two fields in the invaders game canvas have meaningless names. `aPrint` holds the text of the centered message box ("LEVEL n", "WAVE n", "BONUS LIFE!"). `bPrint` counts the points scored toward the next bonus life. Nothing in the names says this. Only the comments next to them or a careful read of their uses reveal it, so the game loop and the tests are harder to follow and harder to change. Please give both fields descriptive names and keep every behaviour exactly the same: the message text, its timing, and the bonus-life threshold.

Right now `aPrint` is a String. It starts empty in the constructor and is set to "LEVEL " plus the level when a game starts, to "WAVE " plus the level in `nextWave`, and to "BONUS LIFE!" when a bonus is awarded. The paint code draws it centered while `messageTimer` is above zero. `bPrint` is an int. It is zeroed in the constructor and in `resetGame`, and it grows by 10 with each alien kill in `updateGame`. When it goes past 500, it resets to 0, adds a life, and shows the bonus message. The names say none of this, which is why each field needs a comment to explain it. I'll rename them to `message` and `bonusPoints`, which match the comments already above the declarations ("message box data", "points collected towards the next bonus life").

A shorter fix would be to leave the names alone and add more comments. But the awkward names show up at every use, including the test that reaches into `bPrint` directly, so renaming is the cleaner option. The fields are package-visible instance fields without accessors, so I won't add getters. Doing so would change the canvas's shape and go past a pure rename.

This has to be a pure rename. The `bonusPoints > 500` comparison stays strict, so the bonus still comes on the 51st kill at 510 points. The existing comment above that check mentions the old name, so I'll reword it to use `bonusPoints` and rewrap it. The message strings, the `messageTimer = 20` assignments, and the draw call's arguments stay the same. I also need to make sure no local variable or parameter called `message` or `bonusPoints` already exists in these methods. If one did, it would shadow the field or fail to compile. That still needs a look across the class.

The test class reads and writes `bPrint` directly. The bonus-life test sets the counter to 490, then checks that the lives went up by one, that the counter went back to 0, and that "BONUS LIFE!" is on screen. Those references have to be renamed too, or the build breaks. With them renamed, that test already covers the threshold and reset behaviour, so I don't need a new test. A search for any other references to `aPrint` or `bPrint` elsewhere in the project is still worth doing before I finish.